The text tab's click handler toggles panel visibility with bare integers (0 and 8), which makes it hard to tell which grid is being shown or hidden. It should read clearly, using the named Android visibility values, without changing what appears on screen when the tab is tapped.

Right now the listener shows fontGrid by passing 0 and hides textGrid1, textGrid3 and textLayout3 by passing 8. Those numbers happen to be View.VISIBLE and View.GONE, but a reader has to know that to understand which panel the text tab brings up. The sticker tab listener and the main editor screen use the same magic numbers for the same kind of toggling, so I'm swapping in the named constants there as well, to keep the style consistent. View is already referenced through the View.OnClickListener interface, so no new import is needed in this class.

The behaviour must stay identical: fontGrid ends up visible and the other three end up gone. The key point is not to confuse GONE with INVISIBLE (4), which would keep the hidden grids taking up layout space. A test that taps the text tab should check that fontGrid reports VISIBLE and that textGrid1, textGrid3 and textLayout3 report GONE. The adapter rebuild from frame.fontPaths stays as it is.